The storage-info code in UserSettingsViewModel measures two folders under DownloadChecker.downloadDirectory, "downloads" and "content". The locals holding them are called `directory` and `directory2`, which says nothing about which folder is which. That makes it easy to swap them when filling `downloadSize` and `contentSize`. The locals should have names that say what each folder holds, in both places the storage info is built, with no change in behaviour.

UserSettingsViewModel builds storage info in two places. One path sets `totalSpace` and `freeSpace` from DiskUtils. The other reads app bytes, total bytes and free bytes from storageStatsManager. Both paths create two File objects under DownloadChecker.downloadDirectory, one for "downloads" and one for "content". They pass them to computeSize for `downloadSize` and `contentSize`. Today those locals are `directory` and `directory2`, so a reader has to check the string argument to know which one feeds which field. I'll call them `downloadsDirectory` and `contentDirectory` to match the folder names and the fields they feed. I could pull the two File constructions into a shared helper, since both paths repeat them. I'm keeping this to a rename so behaviour and structure stay exactly as they are.

Nothing else changes. The folder strings, the try/catch around the first path, and the emit calls all stay the same. The pairing of "downloads" with `downloadSize` and "content" with `contentSize` also stays the same. The risk is leaving one use pointing at an old name in either block, and the compiler would catch that. A useful test would point DownloadChecker.downloadDirectory at a temp folder with files of different sizes under "downloads" and "content". It would then assert that `downloadSize` and `contentSize` come out un-swapped.